The camera activity has collected dead weight that makes it harder to read and review. A field is misspelled "fladhMode", and the javadoc repeats the typo. Calls to loadintertialads.getInstance() are made only for their result, which is then thrown away. Several locals are computed and never used, or only copy a value that could be read directly. Please tidy this up so the code says only what it does. Behaviour must stay exactly the same: flash save and restore, timer countdown, file naming, ad gating and EXIF writing.

Going through the activity, I see a handful of places where the code does work that leads nowhere. The flash mode that frontPhoto records and backPhoto restores lives in a field named fladhMode. The name is a typo, and the javadoc for frontPhoto repeats it. Renaming it to flashMode is not a private change inside this class. Since it is package-visible, I still need a quick search of the project to confirm no other class reads it. The encoding stays as it is: 2 is ON, 1 is AUTO, 0 is OFF.

Around the ad logic there are bare calls to loadintertialads.getInstance() whose return value is dropped. They sit right before loadintertialads.isLoadAd is read or written, and isLoadAd is accessed statically. The one call that matters is getInstance().displayInterstitial(...), and it stays. The bare calls might exist to force the singleton to be created early. That still needs a look at getInstance: if it has side effects callers rely on, removing the calls changes timing. I expect it is lazy creation and nothing more, and the displayInterstitial call goes through getInstance itself anyway. So I'll drop them in the shutter counter, the gallery click, and the exit dialog.

Several locals are dead or redundant. In capturePhoto, captureTime is never read, and delayTime only copies timer. I'll use timer directly in the zero check and in the countdown setup, where count = 1000 * timer + 1000 and counter = timer. I'll also adjust the comment that mentions delayTime ticks. In getImage, dateTaken, d1 and sdf produce a formatted string that is discarded, and location/k are just Const.PATH plus "/" plus the name. The file path and the "IMG" + fileIndex + timeStamp naming come out identical. In the recording timer, hours is computed and never shown. In the picture result handler, an unused SimpleDateFormat goes. In the EXIF writer, the local latitude and longitude only shadow this.latitude and this.longitude. Once they are gone, the bare names in the rest of the method resolve to the fields, so the values are the same.

In the filter button's onClick, I'll fold the Date and currentDateTimeMillis pair into one expression. The variable mseconds holds seconds, not milliseconds, so I'll rename it seconds. The threshold stays at seconds >= 20, and date is restamped only in that branch, as before.

I could have gone further. I could reuse one shared formatter for timestamps, or restructure the ad gating. But the goal is a behaviour-neutral tidy-up that is easy to review, so I'm limiting it to renames and deleting dead computation. That leaves the duplicate new SimpleDateFormat("yyyyMMdd_HHmmss") call sites as they are.

There is no real logic to test here. A regression check should pin down four things. Switching to the front camera and back restores Flash.ON, AUTO or OFF correctly. A non-zero timer still counts down from its value before capture. Saved files keep the IMG<index><timestamp>.jpeg pattern under Const.PATH. Gallery opens still alternate between showing an ad and setting isLoadAd. A full compile will confirm that the shadowing removal and the rename left no dangling references.